When the API is turned on and the saved manga sort is "title", the home list should open on the first page that the server returns for that sort. The rows should be the titles in alphabetical order. This needs a regression test, and any code fix it shows to be needed.

In this test class, the existing home test checks that Main shows "Pendekar Rajawali" first. It also checks that MANGA_SORT in the "MangaIndoInfo" preferences ends up as CloudSync7.sortOptions[1]. So the sort is stored as a key and resolved into a request. What stays untested is the opposite case: a stored key of "title" with AppCore.useApi switched on. In that case the page address the key maps to has to be the one actually requested, and the server's answer has to be rendered as it is. If the key is not resolved, or is reset to a default first, the list probably shows a different order.

I'll write the "title" key into preferences before starting Main, so the value is read at launch and not changed afterwards. I'll wait with idleUntil until the list is non-empty, then assert the whole five-row list, "Bintang Lapangan" through "Penjaga Candi". Checking only the first row would miss wrong ordering further down. The fake server probably still needs a response for that sorted address.